Saving globals on terminate breaks for large numbers. A value such as 12345678 is written in exponent form, which the script lexer does not read as a number, so the global is lost or misread on the next load. Numbers should always survive a save and reload.

When it writes the globals block, GlobalNamespace writes each non-string value as `name := value`, using the plain string concatenation of `val.getReal()`. That is Java's double-to-string conversion, which switches to scientific notation (for example `1.2345678E7`) once the magnitude is large enough. Small test values like 42 never hit this, which is probably why it went unnoticed. The lexer does not take an `E` exponent as part of a number, so reloading the save file fails for such globals. I could teach the lexer exponents, but the lexer is shared script syntax. Fixing the writer is narrower, so I'll format through `BigDecimal.valueOf(...).toPlainString()`. That keeps the shortest decimal digits and never emits an exponent. 2.5 stays `2.5`, and 12345678 comes out without exponent notation.

NaN or infinity would make `BigDecimal.valueOf` throw, so I still need to check whether such values can reach this writer. It also needs a look whether the lexer reads the plain form as an integer or a real. The existing globals-survive-terminate test should use a value above the exponent threshold, such as 12345677 incremented to 12345678, and assert that it reloads exactly.